Editing a scheduled call does not work properly. When I open a stored call to edit it, the form can show the new-call draft instead of that call. Whatever I type or pick while editing then ends up in the new-call tab's draft. A private-number call also comes back as a normal call after the form is refilled. The call type and notification choices from the more-settings screen are dropped. Editing should show and change only the stored call, the new-call draft should be left alone, and every setting should survive.

Today onResume treats EditActivity as a special case. Under that host it always builds a fresh Call from AppUtils.getSavedCall, which throws away the call that onCreateView loaded from CallRepository. So the edit screen shows whatever is sitting in the new-call draft. On top of that, onPause writes name and number back into the draft with AppUtils.saveCall on every pause. So do the photo, crop, contact-picker, voice and more-settings handlers. An edit session therefore overwrites the user's unfinished new call, and the next resume reads that mixture back in.

The underlying cause is that the fragment has one storage path for two different things: the new-call draft and a stored call being edited. I want the draft written only while the form is a new call. I'll put that rule in a small saveDraft helper that writes only when callId is 0, and route every existing saveCall site through it. That is about a dozen places, and a missed one would quietly bring the leak back. One alternative is to keep the instanceof EditActivity test and add more of them at the write sites. I prefer callId, because it describes the call itself rather than the host, and the fragment already has it. For the read side, onResume becomes a single rule under every host: keep the existing object and deserialize the draft only when call is still null. Under EditActivity that keeps the repository call. In the main tab it behaves as it did before.

Edits to a stored call now live only in the in-memory call object. onPause still copies name and number into it. Whatever persists an edited call back into CallRepository, probably the schedule flow through SelectTimeActivity, needs a look to confirm it uses this object and never relied on the draft.

The private-number bug is separate. The comment on the CallEditWatcher already says it fires for setText calls made in code and clears the private flag each time. In fillFields, the private branch sets nameInput to the private-number label and clears numberInput, and both calls clear the flag. So after any refill the call is no longer private. I'll set the flag again right after those setText calls in that branch, and extend the watcher comment to say so. The contact-picker paths set the flag to false before fillFields, so they stay non-private as intended.

In the more-settings result handler, the returned temp call's repeat count, interval and ring volume are copied, but type and show-notification are not. I'll copy both before saving. The unshown part of the handler may copy other fields; I won't assume it does more than the lines show.

Tests should pin down several things. Editing a stored call must show that call's fields and leave the saved draft byte-for-byte unchanged across pause, resume, a photo change and a voice change. The new-call tab should still keep its draft across pause and resume. A private call should still be private after fillFields, with the label in the name field. A more-settings result should carry type and showNotification into the call and, for a new call, into the draft. A draft round-trip test in AppUtils should confirm that serialize and deserialize keep every field, so the draft itself isn't where values get lost.